The weather background image appears shifted, or only partly drawn, whenever the view does not sit at its parent's top-left corner. The background should always fill the view exactly, whatever its position in the layout, including during the crossfade between two backgrounds.

Right now the drawing code sets both the incoming drawable (toBgDrawable) and the outgoing one (fromBgDrawable) to bounds of getLeft(), getTop(), getRight(), getBottom(). Those are the view's coordinates inside its parent. The canvas in a view's draw pass is already translated to the view's own origin, so these values push the image right and down by the view's offset. Part of the image then falls outside the view, and an empty strip appears at the top and left. The bug stays hidden only while the view sits at 0,0 in its parent.

The fix is to use local coordinates: 0, 0, getWidth(), getHeight(), for both drawables. I'll leave the crossfade logic alone. toBgDrawable is skipped when fromBgAlpha is 255, fromBgDrawable is skipped when it is 0, and its alpha is still restored afterwards. Padding is never considered here, so the background keeps covering the whole view. Any other draw or bounds code in the class or its base class probably uses the same pattern and still needs a look. A test should place the view at a nonzero offset and check that the drawables' bounds begin at 0,0 and match the view's width and height.